The error handler in the passengers package, along with the sibling click and list handlers, uses opaque types and helpers: p_2, m_2, d_2.o and x_2.a. This makes the code hard to read and maintain. The handlers should use the real Kotlin runtime types instead, with behavior unchanged.

Today ErrorHandler extends m_2 and implements p_2. Its invoke casts the first argument to sh.f_2 and the second to Throwable, and it null-checks both through d_2.o. It then logs through pk.a_2.a.d, calls viewModel.hideLoading, and returns x_2.a. The app.velraRel ErrorHandler has the same shape and already uses Function2, Lambda, Intrinsics and Unit. So these names are probably Kotlin's two-argument function interface, the lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and change the calls to match.

I leave the sh.f_2 parameter type and the pk.a_2.a logging call as they are in this file, since their mapping is less certain. Renaming them would belong to a separate step. The sibling handlers need the same treatment: PassengerSaveClickHandler, NavigateBackClickHandler (h1.l_2 becomes NavController), SavedPassengersListUpdater and PrivilegeViewUpdater. There, d_2.n becomes checkNotNullExpressionValue. A test should confirm that invoke still logs, still hides loading, still returns Unit, and still rejects a null throwable.